Some code in MainActivity carries needless temporary variables. In the toolbar title lookup, the activity title is stored in a local just to be compared once. In the save-image path, the screenshot Bitmap is declared on one line and assigned later. I want these tidied so the code reads more directly, with no change in behaviour.

When the toolbar title is styled, the loop over the toolbar's children builds a Typeface and stores getTitle() in a local, title. That local is used only in the equals check on tv.getText(). Calling getTitle() right in the comparison gives the same result, since the title does not change inside the loop. The match still gets the Roboto font and size 18, and the loop still breaks at the first match. In the save path, screen is declared bare and then filled from Bitmap.createBitmap using the width and height of lout_image. Declaring and initialising it in one statement is plainer and keeps the comment about ARGB_8888 sizing and the zero-size throw next to the call.

This is a lint-style cleanup. It sits alongside similar tidying elsewhere: returning new ViewHolder directly in the grid adapters, dropping an unused store URL string in ShareActivity, and removing a single-pass loop around requestPermissions. There is no new behaviour to test. A check that the title TextView still gets the custom font, and that the saved image still renders the layout, is enough.